In the Screen1 form setup loop, the branch that sorts procedures compares each name against "lambda" twice and puts the rarer case first, which makes it hard to read. It should be simpler to follow, with no change in which procedures get registered where.

The loop walks `procedures` from selector 20 onward and sorts each `ModuleMethod` by its name. A named procedure goes into the form environment through `addToFormEnvironment`, and `addToEvents` gets the part of the name before '$' and the part after it. An anonymous "lambda" goes to `addToFormDoAfterCreation`, but only if `globals` does not already contain it. Right now the first test combines the lambda check with the `globals` check, and the second test negates the lambda check again. The name comparison is repeated, and a reader has to work out that the two branches cover the whole set.

I'll test the common case first, `!name.equals("lambda")`, and put the `globals.contains` check in the else branch. That gives one name comparison and a plain two-way split, with the same outcomes. Nothing else needs to change. A test should confirm three things: named procedures still reach both the environment and the events, lambdas not in `globals` are queued for after creation, and lambdas already in `globals` are skipped.